The user repository is written against reactive types and operators with short, unclear names such as `h_2`, `m_2`, `.n`, `.l` and `.e`. It is hard to read and to review, and it does not line up with the RxJava 3 types that callers such as the main activity use when they await `observeUser()`. I want the repository expressed in standard RxJava 3 terms, with the same behaviour as today. The current-user stream, single reads, deferred writes and listener cleanup on dispose should all work exactly as before, so the code can be maintained and called with confidence.

Today the repository mirrors the auth client's user stream into a subject. For each auth emission it maps the signed-in user to a database reference and subscribes to a live value listener on it. A listener error becomes an empty Optional, and a missing user gives an explicit empty value. `currentUser` reads the subject's latest value and treats both "nothing yet" and "empty" as null. Single reads go through `fetchSingleValue`, live reads through `bindValueListener`, and writes are either fire-and-forget or deferred until subscription. All of this is spelled with names like `h_2.k`, `m_2.c`, `qm.a_2.d`, `emitter.b()` and `emitter.a(...)`. These names are unclear and say nothing about intent.

Reading them against their usage, they match RxJava 3 one for one. `h_2` is used like `Observable`, `m_2` like `Single`, `qm.a_2` like `Completable`, `e_2` like `CompletableSource`, and `dn.a_2.q` like `BehaviorSubject.create`. The emitter calls match `isDisposed`, `onNext`, `onSuccess`, `onError` and `setDisposable`. The chain in `init` reads as `switchMap`, then `onErrorResumeNext` returning `Observable.just(Optional.empty())`, then `subscribe(userSubject)`. `qm.a_2.c { ... }` is `Completable.defer`. I am switching to the real types and not wrapping the odd ones behind aliases. Aliases would keep two vocabularies alive and still would not match what callers already use: the main activity awaits `observeUser()` and expects a plain `Single`.

The choice of `switchMap` matters and I keep it deliberately. When the auth user changes, the previous user's live listener must be disposed. Otherwise the old user's data could keep flowing into the subject after a switch or sign-out. Using `switchMap` also means disposal reaches `bindValueListener`'s disposable, which removes the Firebase listener. `onErrorResumeNext` sits on the inner stream, so one failed listener yields an empty user without ending the outer auth subscription. The `BehaviorSubject` value is null before the first emission, so `currentUser` keeps wrapping it with `Optional.ofNullable(...).flatMap { it }`.

The hand-written disposable in `bindValueListener` needs care. The old interface only demanded `dispose()`, but RxJava 3's `Disposable` also requires `isDisposed()`. The class already tracks a `disposed` flag, so I return that. The guard `if (emitter.isDisposed) return` in both callbacks stays, so late Firebase callbacks after disposal are dropped. In `onDataChange`, a failing `getValue` is still caught and sent as an error, not thrown on the callback thread.

Several other places have to move with this. The task-to-completable helper that `setValueAsCompletable` calls must return a `CompletableSource`, so that `Completable.defer` accepts it. `saveUser`, `observeUser`, `observeUserAuth`, `observeDeviceId` and `observeValueAt` now declare `Completable` or `Single`, so every caller needs a look to confirm it compiles against those types. The `User` model exposes its active language through `getActiveLanguage()` rather than a property. `activeLanguage` here uses that call, and the main activity's check does the same.

Tests should pin down the behaviour, not the types. `currentUser` should be null before any emission, null after the auth client emits no user, and null after the listener errors. It should follow a new user when auth switches, and the old listener should be removed at that point. `saveUser` and the observe methods should fail with `UserAuthRequiredException` when there is no user, without throwing. `setValueDeferred` should not write until subscribed. `observeOptional` should give an empty Optional for a missing node and an error for an unmappable one. Disposing an `observeSingle` subscription should detach the listener and make `isDisposed` report true.